The map screen puts its "P" marker at one fixed coordinate instead of at the latitude and longitude it is given, so users see a pin in the wrong place. The marker should sit on the given position, and marker order and zoom reset in the built static-map URL need tighter tests.

MapCanvas builds its marker from a hard-coded GeoPoint and ignores this.latitude and this.longitude. I am switching it to the constructor values, and JobsTest checks that the URL carries "%7Clabel%3AP%7C" followed by the encoded centre. In MapViewTest I tighten the pieces that URL depends on. The zoom test resets to 14, the same value MapCanvas passes to resetZoom. That probably could not tell a real argument from a hard-wired 14, so I use 12 to make sure resetZoom honours what it is given.

The marker test now adds a second marker at 3.5,4.5 and then adds the first marker again. MapView.buildUrl must then end with "&markers=1.5%2C2.5&sensor=true". That pins two things: markers appear in the order they are added, with a re-added marker coming last, and sensor stays the final parameter. Whether re-adding also leaves an earlier entry for the same marker still needs a look in MapView.